The server-backed Robolectric tests duplicate their setup. TeamServiceTest keeps its own copies of the helper that idles the main looper until the app is quiet and of the helper that signs an account in the way an account switch does. MessagingServerTest has nearly identical copies, and the two can drift apart. Within MessagingServerTest, the test that checks A's call opens B's invite screen also repeats the dial-and-switch sequence that another helper already performs. There should be one shared copy of each step, used by both test classes, so they stay in step and are easier to extend.

MessagingServerTest has a private static settle() that loops thirty times. Each pass idles the main looper for 200 ms of shadow time and then sleeps the real thread for 20 ms, so worker threads get a chance to finish. It also has a private instance method signIn(uin) that logs the current account out with switchAccount, registers the new account, marks it logged in, and then settles. TeamServiceTest carries its own private settle() and signIn() that do the same work. The two sign-in versions differ only in their doc comments. Keeping duplicates like this in test support code is how the two classes end up disagreeing about what "signed in" means.

I want one copy of each, with TeamServiceTest static-importing them from MessagingServerTest. settle() only needs to become public. signIn() is harder because it is an instance method that reads an app field. To make it public static, I'll have it fetch BaseApplicationImp.getInstance() into a local variable at the start. That should be the same object the field holds, but I still need to check how the test's app field is set up, so I know the static version doesn't act on a different instance. TeamServiceTest can then drop its copies along with the imports they needed: shadowOf, Looper, Duration, MsfSdkUtils, AccountConstants and SimpleAccount. Its own app field, if it has one, probably still serves other purposes.

I could move both helpers into a new shared utility class, which would be cleaner. But MessagingServerTest already owns them, and one static import per helper is the smallest change that removes the duplication.

Inside MessagingServerTest, callFromAOpensBsInviteScreen dials from A by hand. It builds a host activity and a RequestParam with isAudio set, calls VideoUtils.startVideo, brings up the VideoChatActivity with window focus, settles, signs in B, and then scans the started activities for VideoInviteFull. callFromAToB() already does this sequence, but it returns a built VideoInviteFull activity, and this test needs the raw Intent so it can assert that the invite exists and check its peerUin extra. So I'll change callFromAToB() to return the Intent, or null if no invite was started, and update its doc comment to say so. The two callers in callsAreKeptInBothCallTabsAndAnIgnoredOneIsMissed will wrap the result in Robolectric.buildActivity(VideoInviteFull.class, …).setup().get() themselves. There is one edge case: if the invite never appears, that test will fail inside buildActivity with a null intent rather than on an assertion. Before, the failure happened in the same place, just inside the helper, so the behaviour doesn't change.

I also need to check that callFromAToB's sequence matches the inline one closely enough to keep callFromAOpensBsInviteScreen meaningful, especially the host context and isAudio. The opening lines of the helper set param.context from a fresh Activity, and I'll confirm the rest of it sets isAudio and focuses the call screen the same way the inline code does.

No new tests are needed. The existing ones should pin the behaviour down. callFromAOpensBsInviteScreen should still find an invite whose peerUin is A. The call-tab test should still record an answered call with a positive duration and no missed count, then a missed one. The TeamServiceTest cases should pass unchanged with the shared helpers, which shows the switch-account sign-in behaves the same from both classes.